The arc progress view has several display bugs. Calling the method that shows or hides the centre text has no visible effect until something else redraws the view. Setting progress above 100 leaves the arc almost empty instead of full. After the first draw, the main centre text takes on the top/bottom text size. The top and bottom labels are not horizontally centred. The view should reflect these settings correctly and immediately.

Four separate problems. First, setTextVisible only assigns isTextVisible and never requests a redraw, so the change shows up only on the next unrelated invalidation. Adding invalidate() there matches what the progress setter already does. Second, the progress setter clamps values over 100 by setting mAngleValue to 100. mAngleValue is an angle, and the out-of-range branch for the low end sets 0, so the high clamp should be 360 for a full circle. I should check how in-range progress maps to mAngleValue to be sure 360 is the full-sweep value.

The other two problems come from sharing one mTextPaint. In onDraw the top and bottom blocks set mTopTextSize on the paint, and nothing resets it. On the next frame the main text is measured and drawn at the wrong size, so I set mTextSize on the paint before measuring mText. Also, those two blocks measure their string before changing the size, so the centring offset uses whatever size was set before. I move each measureText call after its setTextSize. The bottom text also uses mTopTextSize. I leave that as it is, because I don't know whether a separate bottom size exists. A test should confirm that drawing twice gives the same main text width, that progress 150 sweeps a full circle, and that toggling visibility invalidates the view.